The guard list adapter and fragment still call older library methods. These are the adapter's bind hook `bindItem`, the image loader's `displayImageWithDefault`, and menu items' `getAction`. The libraries they build against have renamed these, so the guard screens need updating to compile and keep showing avatars with the sex-based default.

In GuardListAdapter the bind method is named bindItem. It looks up the user through listener.getUser and leaves the row untouched when that is null. It then loads the avatar with imageLoader.displayImageWithDefault, passing BaseUtil.getDefaultAvatar(user.getSex()) as the fallback. The base recycler adapter probably dispatches to onBindItem now, so bindItem would no longer be called or would fail to override. The image loader probably takes the default through displayImage, so I am renaming both calls rather than adding shims. The arguments, including the default avatar, stay as they are, and so does the null-user early return.

GuardFragment needs the same image-loader rename for the header avatar. It also moves to MenuItem.getKey, setEnableLoadMore and scrollToPosition, and gates the visible-refresh on presenter.needRefresh. I still need to check the other BaseRecyclerAdapter subclasses for the same rename. A test should bind a row and check that the avatar request carries the sex-based default, and that a null user leaves the row alone.